Several methods in SalesDataHelper assign a value to a local variable and then use it only once, on the very next line. This happens for Realm query filter values, the soft-delete marker, the current user id, the APK version header, the stack-trace writer and the courier-date pattern. The extra names add noise without helping the reader, and the same habit shows up in other classes that are being cleaned up alongside. I want these spots simplified so each value is written where it is used, with no change in what any query returns, what headers are sent or how errors are logged.

Right now SalesDataHelper often stores a value in a one-off local and passes it to the next call. In the client-level lookup, the id from the first unit level goes into `assignedTo` before being handed to `equalTo("assigned_to", ...)`. The SaaS module query does the same with `notDeleted`, the parent-client lookup with `parentUnitId`, and the app-module check with `userId` from `UserRepository.getInstance().getCurrentUserId()`. Outside the queries, the stack-trace helper builds a `PrintWriter pw` only to pass it to `printStackTrace`. The courier-date check keeps a `Pattern p` only to call `matcher`, and the header builder keeps `apkVersion` only to put it in the map. None of these names are read again, so they hide nothing and mean nothing.

My plan is to inline each one into its single use. I prefer this to the other option the code hints at, which is hoisting things like the compiled date `Pattern` or the `NOT_DELETED` value into static fields. That would be a real change: it alters when work happens and adds shared state. The goal here is readability with behaviour kept the same, so plain inlining is the narrowest step.

The main thing I have to check is overload resolution on Realm's `equalTo`. The old locals were all typed `Long`. So the call currently binds to the `Long` overload, with boxing done at the assignment if the getter returns a primitive `long`. Once inlined, the argument is whatever `getIdOrZero()`, `getType()` or `getCurrentUserId()` actually returns. Realm's `equalTo` overloads take boxed types, so a primitive `long` should still box to `Long` and pick the same overload. Still, I want to confirm each getter's return type and make sure nothing quietly binds to `Integer` or another overload. A getter returning `int` would have failed to assign to `Long` before, so that case probably does not arise, but it deserves a quick look.

Evaluation order is the other thing to weigh. In every case the query or map object already exists before the inlined expression runs. The inlined call is also the only argument apart from a string literal. So moving it inside the call does not reorder any side effects. The `PrintWriter` was never flushed or closed before and still is not, so the stack-trace text reaches the `StringWriter` exactly as it does today. The regex is compiled on every call both before and after. The null checks on `unitLevels.get(0)` and `parent` stay as the guards around the inlined getters.

The same tidy-up is happening in MainActivity, TransactionDetails, MultipleImageView, LocaleUtils and SurveyFormFragment, and probably in more places. I will keep this file consistent with those, and leave any unrelated locals that carry real meaning or are read more than once. After inlining, imports such as `PrintWriter` and `Pattern` are still used, so no import cleanup is needed here. I should still compile to catch any type surprise.

Because this is meant to be behaviour-neutral, tests should pin down the observable results rather than the new form. The client-level, SaaS-module, parent-client and app-module queries should return the same records for the same data. The header map should still carry `Authorization`, `IMEI-NUMBER` and `APK-VERSION` with the same values. A courier date like "05/11/2021" should still parse, while non-matching text should leave `courierDate` at 0. The stack-trace string should still contain the throwable's trace. If those hold and the build is clean, the refactor has done its job.